The wallet DAO does not match the wallet table the app actually writes. Its queries look for the single wallet row at id 0, but the row probably sits at id 1. As a result, reads come back empty, balance adjustments silently do nothing, and vault deposits and withdrawals report zero rows. Marking the premine also stamps only the time and leaves the wallet's "premine applied" flag unset, so the two can disagree. The wallet must read and update its one real row, and marking the premine must record both facts together.

Every query in WalletDao hard-codes `id = 0`: `stream`, `get`, the balance adjust, `markPremine`, and both vault moves. The row `put` inserts probably uses id 1, which I still need to confirm on the entity's primary-key default. If so, `stream` emits null forever and `get` returns null. The adjust returns nothing, so a miss looks exactly like success, the same trap the doc comment already warns about for floor refusals. The vault moves return 0 just as they would for insufficient funds. The cause is drift between the queries and the schema, the same drift I'm fixing in the conversation, message and Signal key DAOs. Those now use `isSecret`, `isOutgoing`, `starred`, `preKeyId` and similar names.

I could move the entity back to id 0 instead. But the table and any migrations probably already assume 1, so I'm aligning the queries to the schema rather than the reverse. I'll keep each WHERE guard intact: the `balance + :delta >= 0` floor, the `:amount > 0` checks and the vault floor. Only the row id changes, and the "id 0" wording in the `stream` doc comment becomes "id 1".

For `markPremine`, I'll set `premineApplied = 1` in the same UPDATE as `premineConsumedMs`, so the flag and the timestamp can't diverge. The `premineConsumedMs IS NULL` guard stays. A second call then changes neither column and keeps the first stamp. A row whose flag was set some other way while the stamp stayed null would get stamped now, which seems right.

Tests should cover these cases. After `put`, `get` returns the row and `stream` emits it. An adjust changes the balance and `lifetimeEarned` only when `countAsEarned` is true. A deposit within balance returns 1 and moves the funds. `markPremine` sets both columns, and a repeat call leaves the original stamp unchanged.